When the cart's Clear button is tapped, the item and subtotal lists are emptied right away, but the lists on screen are not refreshed until a reload happens. If the server refuses the clear or the request fails, no reload happens. The screen then shows an empty cart while the server still holds the items. The displayed cart should always end up matching what the server actually has.

Right now the click listener on textViewClear clears arrayListCartProduct and arrayListSubTotals, shows relativeLayoutEmpty, hides the checkout bar and calls emptyAllCart. It never tells adapterCartItemList or adapterCartItemSubTotalList that their data changed. The adapters are probably still holding stale rows over lists that are now empty until something notifies them, which is inconsistent. In the callback, getCart runs only inside the success == 1 branch, next to the vibration. Any other success value leaves the locally emptied lists in place, and so does onFailure, which only logs and hides the progress bar. A refused or failed clear therefore hides items that still exist on the server.

I'll notify both adapters right after clearing, so the RecyclerViews agree with their lists. I'll move getCart out of the success branch so it runs for every body, and call it in onFailure as well. The vibration stays tied to success == 1, and the 500 path keeps returning early to the maintenance screen. Rolling back to a saved copy of the lists is another option, but reloading from the server is simpler and authoritative. The fragment version of the cart has the same flow and needs the same fix. A test should check that a failed or refused clear ends with the server's items shown again, and that success still vibrates.